The player-screen fragment with the lyric/play tab switcher no longer builds against the shared fragment, activity and view helpers, which now have a more idiomatic Kotlin shape. The base activity takes a type parameter. The ad position is a plain property on the banner fragment. Colour lookup and the visibility check are called on the context and the view themselves. This fragment should compile and work against those APIs, like the other player styles. Tab styling, ad-position timing and the banner-enabled check must behave exactly as before.

Right now this fragment still uses the older call shapes. It calls `getColorFromRes(context, id)` as a free function when styling `tvTabLyric` and `tvTabPlaying`. It types the `runOnBaseActivity` lambda parameter as a raw `BaseActivity`. It records panel state through `setAdPosition(...)` and checks the play layout with `isVisible(binding.csLayoutPlay)`. The banner base class now exposes `adPosition` as a public `var` and has dropped `getAdPosition()`, and `BaseActivity` now takes a type parameter. So at least the getter-style access and the raw activity type no longer fit. The sibling styles are being moved to the same shapes, so this is one file in a coordinated migration.

The fix is to follow those APIs, not to wrap them. The lambda parameters become `BaseActivity<*>`. `updateTabStyles` only passes the activity on as a context and needs nothing type-specific, so a star projection is enough. Making the fragment generic over the activity type would add noise for no gain. The two panel-animation callbacks assign `adPosition` directly. Colour lookup becomes `context.getColorFromRes(...)`, and the visibility test becomes `binding.csLayoutPlay.isVisible()`. This matches what the slideshow fragment now calls. I will keep the parenthesised form and not the androidx `isVisible` property, so every style goes through the same project helper. Whether the old static helpers and the old setter still exist needs a look, but matching the siblings is the goal either way.

Behaviour must not drift. In the lyric slide, `adPosition` becomes `ADS_VIEW_LYRIC` as the slide starts and the "PlayScr_Lyrics_Show" event still fires. In `showPlayPanel`, `adPosition` switches to `ADS_VIEW_PLAY` only in `onAnimationEnd`. The existing comment relies on that asymmetry: during the slide back, vertical drags still scroll the lyrics. `isBannerEnabled` still returns true when the fragment isn't alive. When the play layout is hidden it still calls `onAdsReset()` and returns false. The `isAdsReady()`/`setAdsReady(true)` guard before the tab update stays as it is.

One edge case is the colour call on `context`. In `updateTabStyles` the context comes from the activity handed in by `runOnBaseActivity`. The receiver form should therefore be as safe as the old argument form was, but I'll confirm the extension's receiver nullability matches. The `else` branch of the tab switch is not touched.

Tests should pin several things. Selecting position 0 makes the playing tab bold and white and the lyric tab normal and `gray_ffdadada`. Position 1 does the reverse. After the lyric slide starts, `adPosition` equals `ADS_VIEW_LYRIC`, but it reads `ADS_VIEW_PLAY` only after the play slide ends. `isBannerEnabled` returns false and resets ads when `csLayoutPlay` is hidden. A compile of all the player styles against the updated base class is the first check.